Logging and general helpers are spread across overlapping utility classes with unclear names. Two numbered "helper" classes both provide copying, toasts and analytics tracking, and a generic logger is mostly used to report exceptions to crash reporting. Callers such as the add-notes screen model have to import several of them and guess which one holds which method. We want each helper reached through one consolidated utilities entry point, and logging reached through a logger whose name says it reports crashes. Every screen should keep firing the same analytics events and logging the same messages as before.

The notes view model reaches three utility classes today. It calls AppHelper statically for copyToArrayList when it loads a collaborator's tasks from tasksMap. It calls AppHelper2.getInstance() for every analytics call, both trackEventWithParams with analyticsCategory and trackEvent with EC_ADD_NOTES and EA_NOTES_COLLABORATOR. It calls AppLogger for logException in the suggestion-loading fallback and for logDebug after a successful updateNote. Other screens show the same split. Some use AppHelper.getInstance() for showToastAtOffset, AppHelper2.getInstance() for openOwnerSignup, getCustomerSupportPhone and sendAnalyticsEvent, and AppHelper2.cachedUrl as a static field. So no single class owns a clear set of duties.

The problem is naming and fragmentation, not behaviour. I am folding both helper classes into AppUtilities2 and renaming AppLogger to CrashLogger. Each call site moves to the new owner and keeps the same method name and arguments. For this file that means copyToArrayList becomes AppUtilities2.copyToArrayList, still called statically. Every getInstance().trackEventWithParams or trackEvent call goes to AppUtilities2.getInstance(). The two logging calls go to CrashLogger.logException and CrashLogger.logDebug. The imports shrink from three utility imports to two, and AppPreferences stays as it is.

I could keep AppHelper and AppHelper2 as thin deprecated wrappers that forward to the new class, or add typealiases. That would make this edit smaller. But it would keep both names alive, and new code would keep picking the wrong one. Since the rename touches mechanical call sites across many files anyway, I would rather move every caller at once. Then the old classes can go, and the compiler will flag anything that still points at them. Another file also moves from UrlConstants to ApiUrls in the same pass, so this is a broader clean-up of utility imports.

The edge cases are about keeping method shapes the same. copyToArrayList is called without getInstance(), so AppUtilities2 must expose it statically: a companion member or @JvmStatic from Kotlin, or a static method if the class is Java. trackEventWithParams and trackEvent must stay instance methods with the same parameter order, and analyticsParams must still be accepted after the null check in each let block. The copy must still return a fresh ArrayList. Tasks are later removed from currentTasks by position, so a shared reference would silently change tasksMap. CrashLogger.logException has to accept any Exception, because the fallback catches the general type after applySuggestionData(defaultSuggestions()). I also still need to check whether getInstance() on the merged class returns the same singleton the analytics setup already initialises.

Other places need to follow. Every remaining file that imports AppHelper, AppHelper2, AppLogger or UrlConstants has to move too, including the Java activities that reach AppHelper2.cachedUrl directly. That field probably needs to stay a public static on AppUtilities2 so Java callers still compile. Any ProGuard rules, or reflection that names the old classes, still need a look.

Tests should pin down behaviour rather than names. For the view model, I want a test that selecting a collaborator copies that collaborator's tasks, where removing one from currentTasks leaves tasksMap untouched. A second test should check that each UI action still sends the same GoogleAnalyticsEventAction under analyticsCategory only when analyticsParams is non-null. When suggestion parsing throws, the defaults should be applied and the exception handed to the crash logger. A full build of the project is the main check that no reference to the old classes remains.